Null-parameter checks across the app call an opaque helper, m9.k_2.e, whose meaning a reader cannot see. This includes the holder check in AspectRatioAdapter.onBindViewHolder. These calls should use the standard Kotlin runtime check so that intent is obvious and behaviour stays the same.

In AspectRatioAdapter.onBindViewHolder, the adapter casts the view holder to QuickViewHolder and the item to CropRatio. It then passes the holder to m9.k_2.e with the name "holder" before branching on cropRatio.type. The name k_2.e tells a reader nothing. The same pattern shows up in the Room insert adapters, listeners, view holders and BannerAd. In all of them the call is a parameter null check with the parameter's name. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and string, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local null checks. A shared runtime call keeps the calls consistent with the other files and keeps the exception type Kotlin callers expect.

The CropRatio null branch stays as it is. Only the holder gets checked. Some places also use l9 function types, which become Function0 and Function1, so other call sites probably need a look too. A test should confirm that a null holder still throws and that a bound ratio still renders as before.